The GameData accessors are being renamed across the codebase. getCell becomes getPixel, getByteArray becomes getBytes, and getIntArray becomes getInts. The glyph table still calls the old names and will not build until it uses the new ones. Its font lookup behaviour must not change.

GlyphTable reads font metadata from GameData table 9 in two places. The constructor loop runs over the four fonts. For each one it takes column 0 as the index of the width/height source, builds the glyph bitmap from column 1 with getByteArray, and stores width divided by 16 and height divided by 9. The lookup method tests the font size flags against column 2 and returns the first index that matches. Those calls use getCell and getByteArray, which no longer exist under those names after the rename in the shared data class, so this file stops compiling.

The fix is a mechanical rename to getPixel and getBytes. Arguments, row and column indices, the divisors and the bitmask test all stay the same. Keeping old aliases in GameData would mean carrying two names for each accessor, so I update the callers instead. Skeleton and HudRenderer are being renamed the same way. A quick check that the four fonts still report the same widths, heights and flag matches would confirm that nothing but the names moved.